The start screen and the editor each decide on their own where the temporary photo file lives: external storage when it is mounted, otherwise app-private files. If these two copies of the rule ever drift apart, the editor opens a different file than the one the camera or gallery wrote. One shared source of truth is wanted.

Right now Blur_StartActivity.onCreate builds mFileTemp inline. It checks Environment.MEDIA_MOUNTED against getExternalStorageState and picks either getExternalStorageDirectory or getFilesDir, joined with Blur_EditorActivity.TEMP_PHOTO_FILE_NAME. Blur_EditorActivity.onCreate repeats the same if/else before imagesetPreview reads the file. Only the file name constant is shared. The directory choice is written twice, and the comment "the same place that Blur_EditorActivity reads the photo from" is the only thing holding the two together.

I'll move the rule into a package-level static helper on Blur_EditorActivity that takes a Context, because the fallback needs getFilesDir. Both onCreate methods will call it, and the start activity will no longer need to import Environment. A shared constant for the directory won't work, since the choice depends on whether storage is mounted at runtime. The storage state is still read each time the helper is called, as before. If it changes between writing and reading, the two paths can still differ. A test should check that both activities get the same File when storage is mounted and when it is not.